The RecyclerView extension helpers that set a layout manager are more verbose than they need to be. Each one builds a grid, linear or staggered-grid manager, stores it in a local variable named after the function, and only then assigns it to `layoutManager`. Some of these calls are also split across two lines for no reason. I'd like every helper reduced to a single direct assignment, so the file is shorter and reads the same way throughout. The public function names, their parameters, and the orientation, span count and reverse-layout settings they apply must not change.

Right now each of the six helpers (horizontal and vertical versions of grid, linear and staggered-grid) builds a manager and assigns it to a local val, then assigns that val to `layoutManager`. The local is never read again, never configured further, and never returned, since every function returns Unit. So it adds nothing. It is only an extra name that repeats the function name, and in the staggered-grid helpers it also forces a line break. That makes the file noisier than it needs to be.

My plan is to assign the constructor result straight to `layoutManager` in each function. I keep the arguments exactly as they are: the context, `rowCount` as the span count, the `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL` constant, and `false` for reverse layout on the grid and linear managers. I could turn these into expression-bodied functions, but an assignment is not an expression in Kotlin. Having them return the manager would change their signatures, and that goes beyond a cleanup. I also won't merge the six helpers into one function that takes an orientation parameter. Callers use them by name, and that would change the API.

Behaviour stays the same. The same kind of manager is built with the same arguments and set at the same point, and nothing else in these functions referred to the locals. The KDoc comments on rowCount meaning rows or columns still hold, and I leave them as they are. `onScroll` and the imports don't need to change, because every manager class is still used. No callers need updating, since signatures are unchanged. If the project has tests, the useful check is that after calling each helper, `layoutManager` is the expected class with the expected orientation and span count. That should pass both before and after this change.